The individual word list screen talks to the quick-adapter library through short, unclear method and interface names such as t0, N0, z1, y1, v1, r1, k, D0, E0, the listener types l_2 and j_2, and the callbacks i2 and a. Nobody reading it can tell which call sets paging, which appends a page and which ends loading. Other list screens are moving to the library's real, readable API, and this screen should too. Paging, pull-to-refresh, the end-of-list stop and item taps must behave exactly as they do now.

Right now the activity implements BaseQuickAdapter.l_2 and overrides i2 as its load-more hook. In setup it calls t0(false), N0(2) and z1(pageSize) on the adapter, then y1(this, rv), then v1 with an anonymous j_2 whose a method looks up wordList.get(position). When a reply arrives, page 1 clears wordList and hands the list over through r1. Later pages append through k and then call D0. The load-more hook calls E0 and returns when wordList.size() >= pageCount and pageCount >= 0. The logic is fine. The names are the problem: they are unclear and don't line up with the library's public RequestLoadMoreListener and OnItemClickListener contracts.

I'll map each call one to one and keep every argument. t0 becomes isFirstOnly, N0 becomes openLoadAnimation, z1 becomes setPreLoadNumber, y1 becomes setOnLoadMoreListener, v1 with j_2.a becomes setOnItemClickListener with OnItemClickListener.onItemClick. r1 becomes setNewData, k becomes addData, D0 becomes loadMoreComplete, E0 becomes loadMoreEnd, and i2 becomes onLoadMoreRequested. I could add a thin wrapper that keeps the short names, but that would leave two vocabularies. MyCourselistFragment, MyMusicListActivity and MyCourselistActivity are moving to the same names, and MyCourselistActivity already calls setOnLoadMoreListener directly, so this is the consistent choice.

The @Override methods are the risky spots. onLoadMoreRequested and onItemClick have to match the interfaces exactly or the build fails, which is useful because it catches a wrong mapping. The size check against pageCount stays the same. So does the order of page 1 versus later pages, and so does the assumption that wordList matches the adapter's positions. I still need to search the rest of the project for any remaining callers of l_2, j_2 or the short adapter methods.

A test should pin down four things. Page 1 replaces the data. Later pages append and mark loading complete. With a total of 23 and 23 words loaded, no further page is requested and loading ends. Tapping a row opens the entry at that position in wordList.